The JigsawView class carries dead code: an unused reflection import, a DisplayMetrics object that is created and then immediately overwritten, and a random number drawn and thrown away in the shuffle loop. This clutter triggers lint warnings and misleads readers. I want it cleaned up with no change in behaviour.

In the constructor, JigsawView allocates a new DisplayMetrics and then replaces it at once with the one returned by the application context's resources. The allocation is wasted, so I can declare the variable and assign the resources' metrics in one step. The java.lang.reflect.Array import is probably left over from earlier code and looks unreferenced. I still need to check the rest of the file before I drop it, or the build breaks. In the permutation loop, each iteration computes unusedRandom, and a comment already says it is never used. Removing it leaves b as the only random pick feeding the rejection sampling.

One subtlety is that Math.random() is consumed once less per iteration. The sequence of values differs, but the result is still a uniform permutation of 0..pSize-1, and nothing seeds the generator to make it reproducible. A test should confirm the shuffle still produces a valid permutation with every index appearing exactly once, and that dmWidth and dmHeight match the display metrics.